The result screen is out of step with the rest of the app. The shared VPN state, ad loader, countdown and view-binding APIs have been renamed, and the welcome, main and start screens already use the new names. This screen still uses the old ones: the session state holder, the request type, the ad-loader methods and the binding fields. It needs to work against the current APIs and reset the shared VPN state that the welcome screen reads. Its ad traffic should also come from its own result slot rather than the slot the main screen uses.

Right now the activity resets the session with SessionState.state = ConnectState.BLANK in onAfterInit. It then calls load() and show() on ad slot 8 and observes slot 8's loadState. In finishIfHidden it builds a StateRequest and binds it to lifecycleOwner. It also reads getContentBinding().body and passes VResultBinding.INSTANCE to the base constructor. WelcomeActivity now checks VpnState.action == VpnAction.BLANK before moving to CON. If this screen keeps writing the old holder, that reset no longer reaches the check the comment describes. That mismatch is the real bug, beyond the compile breakage.

I'm following the same mapping the other screens already use. SessionState/ConnectState become VpnState.action/VpnAction. StateRequest.bind(lifecycleOwner) becomes CountdownTimer.start(lifecycleRegistry), as in WelcomeActivity and AnimStartActivity. load() becomes loadAd(), and the loader's observable becomes loadingState. The binding singleton becomes VResultBinding.instance, and the clickable content view becomes container. I keep the CountdownTimer arguments as before: 0, 3, DefaultAction.INSTANCE and a RequestCallback. That way only the type and the lifecycle hook change, not the timing. I also add a defaultCode constant like AnimStartActivity has, probably because shared code expects every activity to expose one.

For the ads, I move this screen from slot 8 to slot 9, for both the load/show calls and the loadingState observer. MainActivity still shows slot 8 on its non-level branch when disconnecting. Sharing that slot means a result-screen load could be consumed or disturbed by the main screen. I keep the existing order, where show runs right after loadAd without waiting. That is how the screen behaves today, and changing it belongs in a separate decision. I still need to confirm that AdTracker exposes getAdSlot9() with the same loader shape, and that the binding's container and footer fields exist.

A test should check three things after onAfterInit. First, VpnState.action is VpnAction.BLANK, so WelcomeActivity's condition can pass. Second, slot 9 receives loadAd followed by show. Third, slot 8 is not touched. It should also assert that the observer is attached to slot 9's loadingState, and that finishIfHidden starts a CountdownTimer on lifecycleRegistry with the same arguments as before.